The waste and prep jobs test suite checks that the seeded waste event shows up in the waste events list, but nothing covers the main user job there: recording a new waste event. A user opens waste events, creates one, chooses a location, item type and item, adds the item, sets a quantity and a wastage reason, and saves. We want an end-to-end test of that flow that proves the saved event appears in the list afterwards, so regressions in the create form are caught.

The suite already drives the app through Robolectric with helpers like openWasteEvents, shows, tap, pick, enter, row, list and findText, and the job21 test only reads the seeded "Tomatoes" entry before printing a screenshot. What I need is a job22 test that goes through the create path. I open waste events, wait for fabBottom to be shown, click it, and tap the create-waste-event popup option. Then I wait until the current fragment is NewOrEditWasteEventFragment, pick "Central Kitchen" as location, the inventory-item type and "Mozzarella", tap imgAddItem, and wait for Mozzarella to appear in the list.

Next I set that row's quantity to 2 through txtQuantity, and pick the expired reason through txtWastageReason. Save may only become enabled once the form is valid, so I wait on fabSave.isEnabled before clicking. After that I wait for WasteEventFragment and check that Mozzarella is shown, capturing jw-22.png before the assert so a failure still leaves a screenshot, the same way the earlier test does.

The hard part is the layout. The form puts its item rows below three pickers, and on Robolectric's default screen the list is left with no room, so the rows probably never lay out and row lookups fail. I don't want to change the production layout just for the test. Instead I give this one test a phone-sized screen with @Config(qualifiers = "w411dp-h891dp"), which needs the org.robolectric.annotation.Config import, and a short doc comment saying why. The other tests keep the default screen.